In getProxyDetails, the local variable is named proxyHost even though it ends up holding the host plus ":" and the port. The debug log already calls the value proxyAddress. Rename the variable so readers aren't misled about what it holds. Behaviour must not change.

Right now getProxyDetails reads the http.proxyHost system property into a local called proxyHost, defaulting to the empty string. If that value is non-empty, it appends ":" and the http.proxyPort property to the same variable. Exceptions are caught and logged, the result is logged as "proxyAddress is %s", and the string is returned. The name is accurate only until the port gets appended, and it clashes with the log text, so someone reading the method could easily assume it returns only the host.

The smallest fix is to rename the local to proxyAddress everywhere it appears in the method. That keeps the single-variable flow and leaves the log message, return value and comment logic untouched. I considered keeping the host in its own variable and building the address separately, but that adds structure for no behavioural gain. Because the variable is local, no callers are affected. A test should check three cases: an empty return when http.proxyHost is unset, "host:port" when both properties are set, and "host:null" when only the host is set, since that last case stays as it is.